On the profile relations page, the row actions for a listed user do nothing. The page's adapter is never given an action to run. The only code that loads a row's relations sits in a class that is kept out of the build, and that code launches a loader that exists nowhere in the project. Rows should work again: acting on a user's row should find the room that user is in and join it. If the user turns out to be in no room, the row should drop its in-room badge so the list stops showing stale presence.

Today `MultiCaseInvoker2` holds three cases that nothing constructs, and case 2 is the relations one. It casts target to `PageFragment` and reads the fragment's activity as an optional `UiMarker`. It builds a `FragmentIntConsumer` of kind 1, then casts the activity to `ProfileRelationsActivity`. When count is positive and `UserSession2` has a stored user id, it launches `ProfileRelationsLoadCoroutine` on the activity's `lifecycleScope`, and that class does not exist. The built `MultiCaseInvoker` only sends a voice message for any caseId, so the relations rows have no working path at all.

I could pull the whole of `MultiCaseInvoker2` into the build. But cases 0 and 1 depend on a music bubble controller and renamed sqlite code that the app does not use. So I'll move only case 2 into `MultiCaseInvoker` and leave `MultiCaseInvoker2` with cases 0 and 1. Its doc comment then has to stop mentioning the relations loader, and its profile-relations, `UserSession2`, `lifecycleScope` and `ProfileRelationsActivity` imports go. Rather than writing a class that implements the coroutine block type just to replace the missing loader, I'll launch a plain lambda that calls a suspend function on the activity. The arguments go in the same order as before: userId, consumer, the current user id, nickName and headImage.

The guards stay as they are. Nothing runs when count is zero or negative, when no user id is stored, or when the activity is not a `UiMarker`. The cast to `ProfileRelationsActivity` still throws if the activity is a `UiMarker` of another kind, and I leave that as is. Around this, `PageFragment` has to pass `MultiCaseInvoker(this, 2)` to `RelationsListAdapter` and expose its view model for the consumer. `RelationsViewModel` needs a way to mark one user as out of any room, and the room lookup should return a typed found-or-empty result rather than `Any`. Other consumers of that lookup probably need a look.

A test should check several things. Count 0 launches nothing. A missing session user id launches nothing. A valid call reaches the loader with the arguments in the right order. A user found in no room has `currentLantaRenId`, `isInOwnLantaRen` and `isInLantaRen` cleared on that row only. And voice sending for other caseIds is unchanged.